On the quiz screen, a skill's tip should appear on the answer button in the toolbar. Today the tip is wired to a separate tip button in the main layout. Also, the first unfinished learn task is not reaching the layout's current data and skill-name variables. Both need to bind correctly so the quiz shows the right tip and task title.

In the callback dispatcher's quiz branch, the tip from `progress.first as Skill` goes to `fragment.binding?.tipButton`. A null or blank tip hides that view. Any other tip shows it and binds its click to the tip. I want the toolbar's answer button to do this job instead, so I read `fragment.toolbarBinding?.answerButton`. The null check on the view stays, so if the toolbar binding isn't inflated, nothing happens. I still need to confirm that `toolbarBinding` exists on the fragment and that the toolbar layout has an `answerButton`.

In the same file, the loop over learn tasks binds the first task where `isFinish()` is false, then returns. Today it calls `setTask` and `setTitle`. The layout variables are probably named `data` and `skillName`, so I switch to `setData(task)` and `setSkillName(task.title)`. The control flow stays the same: later tasks are still ignored. A test should check that a blank tip hides the answer button and a real tip shows it. It should also check that the first unfinished task's title lands in `skillName`.